The game needs a way to let the player pick a picture from the phone's gallery, but the shell gives it none today. When the player picks an image, a copy should be saved in the app's own storage and its path handed back to the game. If the player cancels, nothing should happen. Startup should also run the shell's stats reporting once the helper is initialised.

In BaseActivity, onActivityResult only calls super, so any result from an activity started by the shell is dropped. A gallery picker launched with startActivityForResult reports back to this activity, so the result must be passed on from here. I forward every result to a static SelectImageListener.onActivityResult and let the listener decide whether it is its own. It checks its request code and RESULT_OK, so results for other request codes and cancelled picks return early. The other option is to unpack the image inside BaseActivity. That would put file copying and game callbacks into the activity, while every other game-facing feature in this shell lives in a ToCallShell listener. The listener also still has to be registered under its ToCallShell key, probably in registerAll, and I need to check that.

I also switch the Log import from the project's utils Log to android.util.Log. The platform class takes a tag as the first argument, so I need to check each existing Log call in this activity still compiles and still means the same thing. After IxbetroHelper.init I call statData(). I need to confirm what it does and that it does not depend on anything set up later in onCreate. A test should cover three cases. A result with a different request code or a non-OK result code must not call the game. A successful pick must copy the image into the files directory and call GetImageNames with that file's absolute path.